When I tap an empty photo slot on the add-GPS screen and the app lacks storage permission, it asks for the permission. Granting it leaves me on the same screen, though, and I have to tap the slot again before the picker opens. Once permission is granted, the picker should open straight away for the slot I tapped.

The slot click listener works out a position. It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing it calls requestPermissions with REQUEST_STORAGE and stops there. Only the granted branch calls choosePhoto(position). The fragment never acts on the permission result, so the tap is effectively lost.

I'll record the tapped slot in waitForPosition before making the request. I'll also override onRequestPermissionsResult and call choosePhoto(waitForPosition) when the request code is REQUEST_STORAGE, grantResults is not empty and the first result is PERMISSION_GRANTED. I still need to check that waitForPosition exists as a field with a type that choosePhoto accepts. The name suggests it may already be used for another flow, so I should confirm that reusing it doesn't clash. I keep the super call so any other handling still runs. An empty grantResults array, which can happen when the request is interrupted, or a denial both do nothing, and the user stays where they were. I handle the request from the fragment's own requestPermissions, not the activity's, so the callback reaches this fragment.

A test should cover granting after tapping a given slot, and check that the picker launches for that slot. It should also check that a denial doesn't open the picker.